The group page's post box accepts only plain text. A member who wants to share a link (a route map, an article) can't post it as a shared item. We want a link field next to the message. When a link is entered, posting shares that link with the group, with the message as its text. When it is left empty, posting sends an ordinary message as today. Both fields should clear after a successful post, and the feed should refresh.

Today the post button's click handler reads the message EditText and, if the trimmed text is non-empty, runs PostGroupMessage with that one argument. doInBackground builds a GroupSharedMessages for GroupId and GroupName and posts it. onPostExecute toasts error_uploading_message on a null result, or else clears the message box and calls populateFeeds. I want the handler to also read the link field, which is probably a new group_page_link view in the header layout that needs a look there. A non-empty trimmed link wins and passes both message and link. Otherwise behaviour is unchanged. So a link with an empty message still posts, while a blank message with no link still does nothing.

Rather than writing a second AsyncTask, I'll reuse PostGroupMessage and branch on args.length. With a link, it calls userFunction.addMobileGroupSharedItem(link, message, GroupId). I treat only success 101 as posted and return null otherwise, so the existing toast path covers failure. On success it returns getFeedJSON() so the feed reloads the same way. onPostExecute must clear the link field as well as the message. The javadoc should mention the link case. A test should post a message and link through the real button, then check that the link text shows up in the refreshed feed. It should also confirm that a plain message still posts as before.